When several messages are sent at the same moment, two of them can end up with the same serial. This covers ts_msg rows from online sends, workflow/group sends and tracking messages, and also ids in the ECP SMS table SMS.sms_send. Duplicate serials break reading, deleting and archiving messages by serial, and can clash in the SMS queue. Each row must get its own serial however many sends run at once. A concurrent test should pin this down.

The ECP path in addEcpSMSList gives each number a new id counting up from the current maximum. The existing SMS test says so directly: "ids from max+1". That read-then-insert is not atomic. Two beans running at once can read the same maximum and both insert the same id. I probably need to check how the ts_msg serial (c_sernum) is built in onlSnd, wrkFlwSnd and addNewTrkMsg, since these are separate paths into the same table. If any of them derives the next value from existing rows or from a shared non-atomic counter, concurrent sends can race the same way. The fix must make generation and insert effectively one step per serial, across separate MsgSesEJBBean instances and not only within one, because each request gets its own bean.

I want to fix this where serials are produced, not by retrying after a duplicate-key error. Some of these tables may have no unique constraint, so a retry would never be triggered. I also don't want to make callers serialize their own calls.

The test submits work to a thread pool of 6. It runs 10 rounds, and each round sends four things: an L/S msgSnd to a logged-in user, an F/G msgSnd to a one-member group, an addNewTrkMsg, and an addEcpSMSList with one number. Every job must report success; addEcpSMSList's boolean result is already checked in SmsTest. Afterwards ts_msg must hold 30 rows with 30 distinct c_sernum values, and SMS.sms_send must hold 10 rows with 10 distinct ids. Checking both the count and the distinct count catches lost inserts as well as duplicate serials. The receiver has to be marked online through UserState so the L/S send takes the online path and writes exactly one row.